The banner item view clutters its no-data setup with redundant casts: it casts `binding` to the banner binding type and casts the cached preference value to String. This forces an extra import and hides the actual types. Remove the noise while keeping the no-data and cache behaviour exactly as it is.

In `initNoDataUI`, `MainBannerItemView` casts `binding` to `ItemModuleBannerBinding` before touching `rlBanner`, and casts the result of `SharedPrefsUtil.getValue(context, key, "")` to `String`. Both casts are probably left over from before the base class and the utility became generic. The class extends `BaseMainBannerItemView<AdvertiseInfo, Ma…>`, and the second type parameter is most likely the binding type, which would make `binding` already typed. `getValue` likely infers its return type from the default value. If both hold, I can drop the casts and the now-unused `ItemModuleBannerBinding` import.

I still need to confirm both assumptions before relying on them. If `binding` is declared in the base class as the generic binding parameter, `binding.rlBanner` compiles. If `getValue` is declared as something like `<T> T getValue(Context, String, T)`, the assignment to String compiles with no cast. Behaviour doesn't change: the same background resource is set, the same cache key is read, and an empty cache still falls through to `super.initNoDataUI()`. A compile check plus a no-data banner render with and without cached data is enough to verify it.